The About Game menu screen has fallen behind the rest of the menu code and probably no longer builds. Its text calls pass a colour token, a `typography` argument and `maxLines`, which the text composable it imports does not seem to accept. It also asks for a caption style that the typography set probably lacks, and it decodes its test tags through a different helper than neighbouring screens. I want this screen to build and render its version, ESN and info lines in the same caption style and coloured text as the other menu screens. The test tags and preview data must keep working.

Today the screen imports `HawkinsText` from `app.design.text`. Every call passes `text`, `modifier` and `color = Token.Color.TextSecondary` by name. Every call also passes `typography = TypographyStyle.CaptionMedium`, and the version lines add `maxLines = 1`. Its test tags (`okText`, `clipboardLabel`, `copyGameText`, `buildVersionTag`, `esnTag`, `expandedInfoTag`) and the preview `MenuAboutGame` values all come from `BottomSheetBehaviorProperties.qvJ`. That name is unclear, and no other screen I'm touching uses that form.

The mismatch is in the signatures. The `design` wrapper hands `app.design.text.HawkinsText` its arguments positionally as text, a Compose `Color`, a modifier, a `TypographyStyle` and a text alignment. That probably means there is no `typography` parameter, no token colour and no `maxLines`, so these named calls don't line up. By contrast, `text.ColoredText` takes exactly `text`, a `Token.Color`, `typography`, `modifier`, `textAlign` and `maxLines`. The offline hint screen already uses it with `TypographyStyle.Caption` and `CaptionHeavy`. Elsewhere I only see `Title`, `HeaderStandard`, `Caption`, `CaptionHeavy` and `TitleHeavy` referenced, and the settings styles map their caption to `TypographyStyle.Caption`. So `CaptionMedium` is probably not a member, and `Caption` is the intended style.

I'll import `text.ColoredText as HawkinsText` rather than renaming every call. The call sites already match `ColoredText`'s parameter names, so the alias gives the smallest change with no argument rewiring. Another option is `design.RenderPlainText`, but it wants a raw `Color` and a `textStyle` name. That would mean resolving tokens to colours by hand and changing each call, and it has no `maxLines`, which the version lines rely on. Renaming the calls to `ColoredText` outright would be clearer but touches more lines for no behavioural gain. The alias does hide which composable is in use, so I'll keep it visible at the top of the imports.

For the strings, the loading-error screen is moving from `BottomSheetBehaviorProperties.decodeString` to the top-level `decodeString` in the `profilegate` package. The offline hint screen is switching to that function for its display texts too. I'll switch every `qvJ` call here to the same function, both in `initAboutGameStrings` and in the two previews. That gives one decoding helper across these screens. The arguments stay the same empty strings, and I'm not reading anything into their contents. The `lateinit` fields and the `aboutGameStringsInitialized` trigger stay as they are.

Edge cases: `ColoredText` defaults `maxLines` to `Int.MAX_VALUE`, so the four caption lines in the expanded block still wrap freely. The SDK and game version lines stay clamped to one line. `textAlign` defaults to null, which matches calls that never set it. The modifier chains with `wrapContentWidth(Alignment.Start)` and `testTag` pass straight through. One thing still needs a look: `Caption` is a real change in weight or size if `CaptionMedium` ever differed. I'll check the previews visually. Other screens that use `CaptionMedium` or `qvJ` probably need the same treatment.

A test should compose `AboutGame` with a `MenuAboutGame` like the previews and find each line by its tag. Expanded, that is `okText`, `copyGameText`, `buildVersionTag` and `esnTag`. Collapsed, it is the SDK and game version lines. It should also confirm the version lines render on a single line and the text carries the `TextSecondary` colour with the caption typography. Both previews should render without error.